TencentMediaPlayer breaks when it is used before its internal player exists. Calling getVideoHeight right after prepareAsync can fail instead of returning a height. A release that comes before the posted setup runs still lets a player get built. Both cases should be handled quietly. Separately, a newly built player should get the looping, speed and header settings already made on the wrapper.

Right now getVideoHeight returns mInternalPlayer.getHeight() with no null check. The TXVodPlayer is only created inside a Runnable that prepareAsync posts to the looper, so in the gap before that runs the field is probably null and the call throws. That posted task also never checks mIsReleased. A release() issued before the task runs still ends with a new TXVodPlayer in mInternalPlayer, and nothing releases it afterwards. When the player is built, it also ignores isLooping, mSpeed and mHeaders.

I'll make getVideoHeight fall back to mVideoHeight when no player exists, which should be zero before setup. I'll put an early mIsReleased return at the top of the posted run(). When building the player I'll apply setLoop and setRate, and pass a TXVodPlayConfig with a copy of the headers only when mHeaders is non-empty. The test should call prepareAsync, assert a height of 0, release, idle the looper, and check that mInternalPlayer stays null.